The Happy Saturday cash apply screen no longer lines up with the models and presenter it depends on. It still calls accessors and storage calls under old names: the cash info's apply and finish timestamps, the entry's id, the presenter's submit call, and where the applied activity id is saved. It should use the current ones so the screen builds and behaves as before. A user who enters two matching emails should still submit the application. The applying and success pages should show the right dates. The newest activity should still be chosen from the returned list.

Right now the activity checks that both emails are valid and equal, then calls `mPresenter.applyCash(email1, activeId)`. On success it stores the returned `HappySaturdayCashInfo`, posts "EVENT_CRAZY_APPLY_SEND_SUCCESS" and records the id through `getCashTaskData().setAppliedActiveId`. The applying and success pages read `getApplyTime()` and `getFinishTime()` in seconds and multiply by 1000L. The list handler keys a `SparseArray` by `cash.getId()` and tracks the largest id. Related code is moving to current names at the same time. Examples are `getHappySaturdayModel().getActiveId()` in the loading screen, `getHappySaturdayModel().addProgress` in share rewards, and `TimeManager.isSynced()`. So this file is the part still pointing at the old names.

The fix is to follow the current API rather than add shims that map old names onto new ones. I call `mPresenter.showReward(email1, activeId)` and read `getApplyTs()` and `getFinishedTs()`. I key and compare entries by `getActiveId()` and save through `getHappySaturdayModel().setCashActiveId(activeId)`. Keeping the applied id on the Happy Saturday model puts it next to the other Happy Saturday state. A parallel field on the cash task data would risk two copies disagreeing. I still need to check that `showReward` really submits the application and routes its result back to the same success callback, because the name alone doesn't say so.

The edge cases stay the same. The timestamps are still seconds and still need the `* 1000L` so the product stays a long. Duplicate active ids still mean the later entry replaces the earlier one under the same key. `maxId` still starts at -1, so an empty list leaves it at -1. The mismatch branch still clears the second email field and marks it with the error background. The null guard on `mHappySaturdayCashInfo` in the success page stays.

A test should check that matching emails reach the presenter's submit call with the given `activeId`. It should also check that a success callback stores that id on the Happy Saturday model and shows the applying page with the date from the apply timestamp. For the list, a response with repeated and out-of-order active ids should keep the last entry per id and pick the largest one.